The fragment that shows a user's copy-trade traders casts its view model to MyTraderViewModel every time it reads the policy info or the count info. The fragment's base class is already parameterised with that view model type, so the casts are noise and make the count-handling logic hard to read. Please tidy this up so the fragment reads the view model directly, with no change in behaviour.

MyTraderFragment extends BaseFragment<CopyTradeBinding, MyTra…>, which probably means the inherited viewModel field is already typed as MyTraderViewModel. Even so, the policy-change callback builds its PolicyPopup from ((MyTraderViewModel) viewModel).getPolicyInfo(). The count branch repeats the same cast five times: for the null check on getCountInfo(), for the ignored flag, for the type == 3 test, for the comparison against tabCount and for the assignment to tabCount. These casts do nothing at runtime, and they bury the early returns under parentheses. I should confirm in BaseFragment that viewModel really is declared with the generic parameter. If it is, the plain viewModel.getCountInfo() and viewModel.getPolicyInfo() calls compile without the cast.

I could pull getCountInfo() into a local variable, which would also cut the repeated calls. I will keep this to removing the casts so the control flow stays exactly as it is. That includes calling getCountInfo() separately for each check, which matters if the value can change in between. The returns on a null count, on an ignored count, and on an unchanged count for type 3 all stay as they are. So does the post to binding.labelDepthCount. No other file needs to change. There is nothing new for a test to cover beyond compiling. The existing behaviour worth keeping is this: the tab title only redraws when a non-null, non-ignored type-3 count differs from tabCount. Confirming the popup also still calls saveStrategy.